Callers throughout the app still read the logged-in user's state from GlobalParam with property syntax: `GlobalParam.id`, `GlobalParam.userId`, `GlobalParam.token` and `GlobalParam.userInfo`. Some callers also fetch the API service through `ApiManager.getApiService()`. GlobalParam's session values are meant to be read through its accessor functions (`getId()`, `getUserId()`, `getToken()`, `getUserInfo()`), the way `isLogin()` already is, and ApiManager's service through its `apiService` property. Until every caller matches, the project does not build consistently. The goal is uniform access to login state in models, presenters, fragments, activities, the request interceptor and tests, with no change to what requests carry.

In MineModel, every request builder copies the current user's identifiers into a hash map before calling `ApiManager.apiService`. Most put `GlobalParam.userId` under the "userId" key. The phone-rebinding call also puts `GlobalParam.id` under "id". These cover changing and binding the phone, adding, viewing and deleting family members, listing and unbinding third-party accounts, and binding a member's device. The same property-style reads show up in SettingUserInfoPresenter, LocationMapActivity, ManageSettingActivity and several list fragments. RequestInterceptor reads `token` and `userId` the same way. Meanwhile `GlobalParam.isLogin()` and `GlobalParam.getUserInfo()` are already used as function calls, for example in BaseLayerTest. So GlobalParam's session state is meant to be reached through functions, and the property reads are the odd ones out.

The fix is to switch each read to the matching accessor: `getId()`, `getUserId()`, `getToken()` and `getUserInfo()`. The keys and the values sent stay exactly as they are. I could add property-style wrappers to GlobalParam instead, but that would leave two ways to reach the same session data. Going through functions also keeps the reads in line with `isLogin()`, which RequestInterceptor checks before it attaches the headers. For the same reason, the fragments that still call `ApiManager.getApiService()` should use the `apiService` property. MineModel already does that, so this is about consistency, not behaviour.

A few details need care. ManageDeviceFragment casts the user id with `as Any`, and that cast has to survive the switch. LocationMapActivity, AnswersFragment, MyVisitFragment, SginServiceListFragment and SignHospitalListFragment build `HashMap<String, Any?>`, so nullability is not a concern there. In MineModel, though, the maps are `hashMapOf<String, Any>()`, so `getUserId()` and `getId()` probably need to return non-null types for those assignments to compile. I still need to check their signatures in GlobalParam. The comment in SettingUserInfoPresenter, which says both ids require the user to be logged in, still holds. The accessors don't change when these calls may be made.

Beyond the files in hand, I'll search the whole project for any remaining `GlobalParam.` property reads and `getApiService()` calls, including the test helpers such as `Dy.consult`. Tests should pin down that after `TestSupport.login`, `GlobalParam.getUserId()` equals the logged-in user's id. They should also confirm that requests going through RequestInterceptor still carry the token and userId headers only when `isLogin()` is true.